The screens that open routes still build their requests through `RouteRequest.RouteRequestBuilder`. The router library now exposes that builder as `RouteRequest.Builder`, so these call sites no longer match the library's API and probably fail to compile. Every place that builds a route request, including the drill room list, needs to work against the current builder name. Which routes open, and with which parameters, must not change.

This activity builds route requests in three places. The refresh callback opens "/jingpinban/ranklist" with userLectureId, lectureId and rankType 3. The load-more callback opens "/zixi/history/exercise/room" with userLectureId and roomId. The lesson click builds a "/zixi/room/%d/%d" URL from the lesson id and adds kePrefix and episodeId. All three create the builder as `RouteRequest.RouteRequestBuilder`, which the router library now names `RouteRequest.Builder`. Keeping a local alias or a wrapper class would only hide the old name. Renaming the type at each call site is the smallest fix and keeps the fluent chain of setUrl, putParam and build exactly as it is.

The other activities that build requests this way need the same rename: LiveQaActivity, ReportActivity, CoStudyRoomActivity and RoomActivity. VideoRouter needs it too, for its local builder and for the addHighlight parameter. That file also has a few other adjustments to fit the same library change. This file needs nothing beyond the type name. A useful check is that the project compiles and that each of the three triggers here still opens the same URL with the same parameter keys and values.